The tap counter that fires an action after ten quick touches depends on a shared dispatch runnable from the camera package and on a custom zero-argument callback type. That ties a small, generic touch listener to unrelated code and makes the reset behaviour hard to read. The listener should work on its own and take any plain Kotlin zero-argument function as its trigger. Its counting and reset timing must stay as they are.

Right now `TapCounterListener` takes a `DispatchFunction0`. On every ACTION_DOWN it clears the handler's pending callbacks and posts `new DispatchRunnable(3, this)` 500 ms later. It then increments `tapCount` and calls `onTrigger.invoke()` once the count reaches 10 or more. What case 3 of that dispatcher does is unclear from the name. Given the listener's purpose, it is probably resetting `tapCount` to zero, and I want to confirm that before replacing it. I plan to post a lambda that sets `tapCount = 0`. It runs on the main looper, so it touches the counter on the same thread as the touch events. The comment also needs rewording: the scheduled action is a reset, and the count only grows while taps come less than 500 ms apart.

For the callback, Kotlin's `Function0<?>` fits better than keeping the custom interface, because Kotlin callers can then pass a lambda directly. Every caller that currently builds a `DispatchFunction0` needs updating. If nothing else uses that type, or the case-3 branch in `DispatchRunnable`, they can go. I need to check both. A test should confirm three things: ten taps within 500 ms of each other invoke the trigger, a gap of 500 ms or more resets the count, and the trigger keeps firing on taps beyond ten while the count is not reset.